The InvalidateLayout callback still depends on Compose's LayoutNode and Kotlin's lambda runtime types. The rest of the node callbacks are moving to the project's own node and function abstractions, so this one should match them. It should still skip invalid nodes and return the shared unit value.

Right now InvalidateLayout extends Kotlin's Lambda and implements Function1. It casts its argument to LayoutNode and, only when isValidOwnerScope() holds, calls requestLookaheadRemeasure$ui_release(false, true, true). It returns Unit.INSTANCE, even though its doc comment already promises UnitValue.INSTANCE. InvalidateMeasurement, RunPlacement and the two ClearPlacement callbacks are being moved the same way. Leaving this one on the Compose and Kotlin types would keep the file tied to classes the others no longer need.

I'll base it on LambdaBase and UnaryFunction and cast to UiNode. The guard becomes isValid(), and the work goes through the static UiNode.invalidateLayout(node, false, 7). The three trailing booleans probably fold into that 7 as flag bits, but I still need to check how UiNode decodes it. The return value becomes UnitValue.INSTANCE, and the doc comment should name the new call.

The INSTANCE singleton stays as it is. A test should pin down three things. A valid node gets invalidateLayout with false and 7. An invalid node is left untouched. Both paths return UnitValue.INSTANCE.